When a user opens another category tab in the browse feed and then goes back to a tab that had already loaded, scrolling down doesn't reliably load that tab's next page and next distance band. Every tab should page through its whole range on its own, and the tests should cover this path.

The fragment keeps a single distance band for all pager pages. So after a second tab pages through its bands, a tab that loaded earlier asks for its next page against a band that doesn't belong to it. The fix goes in the pager adapter: remember which page owns the band, and reload a page from the start when its own paging is stale. The test support file also needs rework. It holds settlePager, which finds the ViewPager by base_product_feed_fragment_view_pager and calls computeScroll forty times with AppTestCase.settle(20) between calls. That is how the pager animation gets run in tests, since the test host draws no frames.

I'm taking settlePager and its ViewPager import out of this helper file. The feed tests still call settlePager, and they will also need a way to scroll until the feed runs out, so I still need to check where both of those helpers end up. BrowseJobsTest should pin down the stale-band case. It switches to Furniture and waits for its 3 items, switches back to All, and scrolls to the end of the feed. It then expects 27 items, including "Chair 0" from the next page and the stool three miles off from the next band. The sell test can just check the default feed for the new item.